The in-app payment listener and the browser helper produce compiler and lint warnings. Static fields and the static pay-type setting are reached through instance references, and there are throwaway locals and hard-coded intent action strings. This makes it unclear what is shared state and what is per instance. I want these warnings cleared with no change to how ordering or the browser call behaves.

In IAPListener, the `context` and `iapHandler` fields are static but the constructor assigns them through `this`. `sendOrder` reads `payType` through the `context` instance, even though it is a static member of CandyCrash. That reads as per-object state when it is really shared, and it is what the warnings flag. I'll qualify the accesses with the class names, IAPListener and CandyCrash. I'm not turning the fields into instance fields: other code probably depends on them being static, and that would be a behavioural change I don't want here. Each construction still overwrites the shared values, exactly as today. In `doSdkPay`, the `goodInputId` local only copies `payCode`, so I'll put `payCode` into the bundle's "productId" directly.

The same pass covers the browser helper in GamePay. It builds a view intent from a literal action string, which I'll replace with `Intent.ACTION_VIEW` and the parsed URI inline. That is the same value.

A check should confirm that `sendOrder` still routes `payType` 1, 2 and 3 to `doSdkPay` and anything else to `GameJni.OderFinish(curPayIndex, 0)`. It should also confirm that the bundle's "productId" still equals the pay code passed in. For the browser helper, the intent should carry the same action and URI as before.